LazyInitializer builds lazy values for several holders, but two callers don't fit it. LazyMapHolder passes the captured value before the case number, and LazyResolver's case 10 quietly returns an unrelated JSON stringifier. Both should compile, and neither should produce a misleading value.

Today LazyInitializer switches on its case id in the lazy body. Case 10 always returns a JsonStringifier over ClassSessionSerializer. A captured value is only stored through the constructor that takes the case id first. LazyMapHolder creates its two lazies, cases 0 and 1, with the captured value first, so it needs a constructor in that order. That constructor should only delegate to the existing one, so there is one place that assigns captured.

LazyResolver also uses kind 10, but what its resolution does with its config and scope is not worked out anywhere. Returning the stringifier would hand it a value of the wrong type. That type would probably fail later, at the cast in getResolved. So when captured is a LazyResolver, case 10 should fail straight away with a clear IllegalStateException instead.

Tests should pin three things. Case 10 with no LazyResolver captured still gives the stringifier. Case 10 with a LazyResolver captured throws. Both constructor orders store the same captured value.